The app's bluetooth code is not ready by the time the application's startup logic runs. Logic started from LogicMgr.Init needs the global bluetooth context and the band and running-sprite command tables, so these have to be prepared first during application start.

In CrashApplication.onCreate the sequence runs through the Umeng compliance pre-init and then calls LogicMgr.Init(this). Nothing before that call prepares the bluetooth layer. Logic set up inside LogicMgr.Init probably reaches into BlueToothBase, the handring BTMgr, or BTRSMgr, and then finds no context and no command tables. So I set the global context with BlueToothBase.SetConext(this), then call handring BTMgr.Init(this) and BTRSMgr.Init(this), all directly before LogicMgr.Init. I use the fully qualified name for the handring BTMgr, and it probably needs that because another BTMgr is in scope.

I keep this in the Application and don't move it into LogicMgr, because the bluetooth managers need the app context and the Application owns the startup order. I still need to check whether any of these init calls are already made elsewhere, and whether calling them twice does any harm. A test should check that the bluetooth context and both command tables exist once LogicMgr's logic starts.